The generated serializer for HomeDto is written against the wrong API. It imports an unclear `encoders.PlayerScreens` type, `decoders.ElementDecoder`, and `serializers`/`errors` copies of GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. It calls one-letter `b(...)` methods on Decoder and Encoder, and it asks `shouldEncodeElementDefault` without naming an element index. Because of this, the DTO does not line up with the real kotlinx.serialization encoding interfaces. The serializer should use the library's own types and calls, and it should ask the default-encoding question for each element separately, so that home-screen payloads round-trip correctly.

Today the HomeDto `$serializer` opens its structure with `decoder.b(descriptor)` and `encoder.b(desc)`. It holds the results in an `ElementDecoder` and a `PlayerScreens` variable. The names of those types say nothing about composite encoding, and I cannot tell what the one-letter `b` is meant to be. The other helper types also come from local `serializers` and `errors` packages, while `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization. The serializer is therefore half wired to the library and half to something else. That is the root of the problem.

The most visible bug is in `serialize`. Every element guard calls `output.shouldEncodeElementDefault(desc)` with no index. The library asks `shouldEncodeElementDefault(descriptor, index)` per element, so that a format can decide separately for each property. With the index missing, the answer cannot depend on which of the nine elements it is. I want each guard to pass its own index, 0 through 8, so the question matches the element it protects: spotlight, trending, latest, newReleases, topAiring, mostPopular, completed, topMovies, top10. The right side of each condition stays as it is. The eight lists are still compared against the shared empty instance, and top10 is still compared against a fresh `Top10Dto()`. Only the format-side question becomes precise.

I will take the composite types straight from the library. That means `CompositeDecoder` from `beginStructure` in `deserialize`, and `CompositeEncoder` from `beginStructure` in `serialize`. GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException will come from kotlinx.serialization and its internal package. I could keep the local wrappers and only add an index overload, but then these DTOs would go on depending on a parallel API that looks the same as the real one. Importing the library types directly removes that split. `serializers.PluginHelpers` and `Equality` are separate helpers, so I leave them alone.

This is not a one-file fix. The same pattern sits in the other network DTOs: IframeServerDto, HouseAdDto, EpisodesDto, and probably more. Each needs the same import swap and indexed `shouldEncodeElementDefault`. A few have more wrong calls. `encodeIntElement(3, value.order, desc)` takes its arguments in the wrong order and should become `encodeIntElement(desc, 3, value.order)`. `BuiltinSerializersKt.c(...)` should be `getNullable(...)`. The remaining DTOs still need checking for similar stray calls, and the `deserialize` bodies here likely still need a look for other one-letter decoder calls.

Some edge cases need care. When a format is set to encode defaults, every element must be written, including empty lists and a default `Top10Dto`. When it is not, those defaults must be skipped and restored on decode. The behaviour must be decided per element, which is why the index matters. The `deserialize` path must keep the lazy list serializers from `HomeDto.lazySerializers`, and it must still raise UnknownFieldException for unknown element indices, now using the library class.

For tests, I would round-trip a HomeDto with all defaults under a Json that has `encodeDefaults` off. That pins down that the output omits every field and that decoding gives back an equal object. Next, I would do the same with `encodeDefaults` on and check that all nine keys appear. Finally, I would use a populated instance where only some lists are non-empty and top10 differs from its default, and confirm that exactly those keys are written. The same three tests would also cover the sibling DTOs, especially the int fields that had their arguments swapped.